The parameter names of the abstract `clickOnGraph` method in `GeneralGame` are English and do not fit its German Javadoc. For example, `selectedNodeNeighbours` is documented as the "neue Markierung". The names should be German and match their descriptions, so that implementers of game subclasses understand what each argument means.

Right now `GeneralGame.clickOnGraph` declares `selectedNode`, `selectedNodeNeighbours` and `point`. The Javadoc describes them as the old marking, the new marking and the click coordinates. "selectedNodeNeighbours" especially suggests a list of neighbour nodes rather than the new marking, which is misleading for anyone implementing a game. The rest of the codebase names things in German; `BezierKante` and its `berechnePunktAufKurve`, for example, use German naming. So I rename the parameters to `alteMarkierung`, `neueMarkierung` and `punkt` and update the `@param` tags to match. I keep the types (`Vector`, `Vector`, `Point2D`) and the return type as they are.

Renaming parameters of an abstract method does not change its signature. Subclasses that override `clickOnGraph` still compile, and callers are unaffected. For consistency I will probably check the overriding implementations and align their parameter names too. There is no behaviour to test. A compile of all game subclasses is enough to confirm nothing breaks.